The private lookup helper in the Class_VALVOLIN export class is named GetDate, but it has nothing to do with dates. It returns one column value from a table row chosen by an id. Examples are CST and CFOP codes for C170 records, the company IBGE code, and client or supplier documents for freight records. The misleading name makes the SPED-style export code harder to read, and the comments repeat the mistake. The helper should carry a name that says it fetches data. Its behaviour and the output files must stay exactly the same.

The helper is declared near the end of the class as a private static method taking a table, a column, an id column and a parameter. It returns the column value of the first matching row as a String. Its comment says that a null parameter skips the query and returns an empty string, and that a missing row also gives an empty string. Callers rely on that. The freight block calls replaceAll on the result with no null check, so the empty-string default is what keeps those calls from failing.

The name GetDate is the whole problem. A reader scanning the C170 line sees GetDate("PRODUTOS_CST", ...) and expects a date value. The same goes for the freight code, where the destination IBGE comes from INF_EMPRESA with id "1". The same goes for the origin IBGE and the document number, which come from CLIENTES or FORNECEDORES. Nothing returned is ever a date. The comment above the C170 write even says "passed to GetDate", which spreads the confusion.

I'm going with a plain rename to GetData. It keeps the existing naming style (capitalised, short) and changes one letter, so the long concatenated C170 line stays easy to check. I considered a more descriptive name like lookupColumn. I decided against it because the class already uses the Get/Verifica prefix style, for example VerificaComprasUF. Another option was adding GetData as a wrapper and leaving GetDate in place, but that keeps the misleading name alive for no gain. The method is private, so nothing outside the class can depend on it, and a straight rename is enough.

All call sites need the rename, and the compiler will catch any I miss. There are four in the C170 line: CST, CFOP, PIS mode and COFINS mode. There is one for the destination IBGE in the freight routine. There are two in the client branch and two in the supplier branch, each fetching a document and an IBGE code. The comment on the C170 line also needs updating so it names the new method. The body of the helper, with its query, null handling and first-row behaviour, stays as it is. The argument order also stays the same, so no call changes meaning.

Edge cases are the ones the helper already handles. A null FRETE_CLIENTE falls through to the supplier branch. A null parameter or missing row yields "". The document check still keeps only digits and tests for length 11 (F prefix) or 14 (J prefix), leaving COD_PART empty otherwise. None of that is touched, so I must make sure I only edit identifiers and not the surrounding expressions. This matters most inside the very long C170 write, where a dropped pipe or quote would corrupt the record.

A test should pin down that the output is byte-for-byte unchanged. A C170 line for a known purchase item should show the same CST, CFOP, PIS and COFINS values. It should also show VL_ITEM as unit price times quantity, formatted with a comma, as the comment's 2.5 × 4 → "10,00" example shows. For freights, a client with document "123.456.789-01" should still give "F12345678901", and a missing client and supplier should still leave COD_PART and the origin empty. A quick search for any leftover GetDate in the project is worth doing too.